The channel-click handling in ActionHandler is hard to read, and I want it tidied without changing behaviour. The message check builds a flag, picks between the message and an empty string, then measures the length, only to ask whether the message is non-empty. The ExoPlayer setup stores values in throwaway locals before using them once. The scroll-restore code reads `fragment.restore` three separate times. The code should state its intent directly. A channel message should still take priority, the player should still get a single source, and focus restoration should still behave exactly as it does now.

Right now, when a channel is chosen, the code sets `empty` from `TextUtils.isEmpty(channel.msg)`. It then tests `(empty ? "" : channel.msg).length() > 0` and, inside that branch, passes `!TextUtils.isEmpty(channel.msg) ? channel.msg : ""` to `Notify.show`. The whole thing reduces to `!TextUtils.isEmpty(channel.msg)`, and inside the branch the message is known to be non-empty, so I can pass `channel.msg` straight to `Notify.show`. A null or empty message still falls through to the `getParse()` branch, as it does today.

In the Exo path, `decode` and `singletonList` are each used exactly once, so I inline them. `players.decode` is still read as an argument to `SourceUtil.getSource`, at the same point as before. The list is now built at the `v0` call rather than between the `F0()` calls, but it wraps a source that already exists, so moving it should make no difference. I leave the repeated `exoPlayer.F0()` calls and the `v0` arguments exactly as they are, because this is only a readability change.

The scroll part needs more care. There is already a local `restore` that drives `moveDown()`. The later checks use `restoreAgain` and `current`, which re-read `fragment.restore`. Reusing `restore` for the `position < 1` test and for `setSelectedPosition` is only equivalent if `fragment.restore` cannot change between the reads. I still need to confirm where `restore` is assigned, and that `moveDown()` and `moveUp()` never replace or clear `fragment.restore`. If the confirmation holds, the `else if (firstPage && !fragment.focused)` fallback still runs only when there is no restore state.

Tests should pin down three things. First, a non-empty message shows a notification and nothing plays. Second, a null or empty message reaches the parse and playback paths. Third, focus restoration works for each case: a position above zero moves down, a position of zero moves up, the selected position is applied in both cases, and with a null restore on the first unfocused page the focus is reset.